Once a user scrolls down the new-and-next list and comes back to the first tile, TalkBack should reliably be told the top is reached. Today that check runs while the list content is being built rather than when the first tile appears, so the announcement can misfire or repeat.

Right now `newAndNextPretxItems` checks `listFullyVisible` and `scrollIndex` directly in the `LazyListScope` builder body, after the items are declared. That body is not a composable scope. It runs whenever the lazy list rebuilds its content, and it writes `scrollIndex` and `reachedTopState` there as a side effect. So the reset is not tied to the first tile actually being shown. Writing snapshot state while the list is being built can also trigger another rebuild, which makes the announcement timing unreliable.

I'll move the check into the item content and guard it with `index == 0`. That way it lives with the first tile's composition. I'll wrap it in a `LaunchedEffect` keyed on `listFullyVisible`, so the writes happen as an effect rather than during building. The effect also reruns when visibility flips. The condition itself stays the same: the list must be fully visible and `scrollIndex` must be above 0. I need to confirm that `LaunchedEffect` is imported in this file. I also need to check that keying only on `listFullyVisible` still catches a return to the top when that value hasn't changed. A test should confirm that coming back to the first tile after scrolling resets `scrollIndex` to 0 and sets `reachedTopState` to true. It should also confirm that nothing fires when `scrollIndex` is already 0.